The step fragments and related activities are hard to read. Some names are misspelled or misleading: a local called `testSteep`, constructor parameters like `weat`, `aplction` and `previousPageFrag`, and vague names like `text1` and `dated`. `getCurrentTest()` on the base fragment returns a test name, not a test. Several methods also store a value in a temporary only to return it on the next line. I want these cleaned up so the code says what it means, with no change to behaviour: the same chart modes, the same help preference keys and the same values returned.

In the graphic step fragment, `getPosition` computes `row * GRID_SIZE + col` into a local and returns it, and `getChartTestStep` does the same with a cast of `getStepAdapter()`. The setup code casts `getStepAdapter()` to `ChartTestStep` again into a misspelled `testSteep`, then uses it to choose between the variable chart, the neighbourhood dialog and plain storage. The help key is built from `getCurrentTest()`, which returns a test name, not a test object.

I'll return the expressions directly and switch the mode checks to the `step` the fragment probably already holds, so the cast is not repeated. Before I rely on it, I need to confirm that `step` is typed as `ChartTestStep`, is assigned before this setup runs, and is the same object `getStepAdapter()` returns. Otherwise the mode branch could differ or throw a null pointer. I'll rename the base method to `getCurrentTestName()`, since that is what it gives back. Every caller has to follow, including the four-bars fragment's help key and probably others, so I'll search the project for them. The format string stays the same, so the stored preference keys, and with them the users' "already shown" help flags, don't change.

The other edits are renames and small cleanups of the same kind (dropped temporaries and casts, `Boolean.TRUE`, an unused local) and don't change behaviour. A test should pin down that `getPosition(3, 7)` still gives 37, as its own comment says. It should also check that each chart mode still selects the same listener, and that the help key string matches the one produced before.